The older text-entry screen, TextgetActivity, is being dropped from the app, but IntroEditorTest still imports it. It also has a test that drives that screen into the editor. The test suite should stop depending on the retired screen so it keeps compiling and keeps covering only the entry points users actually reach.

IntroEditorTest currently imports TextgetActivity and has a test, textFromTheOlderTextScreenOpensTheEditor. That test builds the screen with Robolectric, types "Vanakkam" into et_edittext and clicks tv_send. It then builds Main2Activity from the started intent and checks that tv_textview shows the same text. The class is probably going away, or is already unreachable. Either way, this test pins behaviour of a screen we no longer want to support. Once the class is gone, the import alone breaks compilation of the whole test class.

I could rewrite the test to start Main2Activity with a text extra directly. But that checks the editor's intent handling, not the retired flow. Other tests in this class probably already exercise how the editor gets its text, though that still needs a look. So I'm deleting the test method and the import outright.

After deleting, I need to check whether EditText and TextView are still used elsewhere in the file, or whether they become unused imports. I also need to check that no other test or manifest entry still references TextgetActivity. The remaining tests, such as the grid colour-background check, are unaffected.